QChatServerService has no way for an app to set the current account's push and do-not-disturb configuration. A request for updating the do-not-disturb push config exists internally, but nothing public reaches it, so apps cannot change these settings. Expose a public call on QChatServerService that takes a QChatPushConfig and sends it to the server. The account's other logins should learn of the change, and a later login should pick it up through the sync.

The service implementation wraps each public call around an internal request. For example, getUserServerPushConfigs checks its param, then sends a GetUserPushConfigsRequest built by QChatProtocolTransfer and returns null, so the result comes back through the transaction. QChatUpdateDndPushConfigRequest already builds its property packet in the constructor, but it takes the internal QChatDndPushConfigImpl. A public method should not force callers to know that class. So I change the request to accept the public model, QChatPushConfig, and make getConfig return the same type. I then add updatePushNoDisturbConfig(QChatPushConfig) to the interface and implement it in QChatServerServiceImpl. I pass the config straight into the request constructor rather than going through QChatProtocolTransfer, because the request already knows how to pack itself.

The one edge case is a null config. I follow the existing pattern: write 414 to the transaction, log through NimLog.logQChatApi, and return null without sending anything. The request packs its property once at construction, so changes the caller makes to the config afterward are not sent. Other users of the request's constructor or getConfig, such as whatever handles the response, probably still expect QChatDndPushConfigImpl and need a look. Tests should cover two cases: a null config completes with 414 and sends nothing, and a non-null config sends a request whose getConfig returns the same instance.